On the tool screens, toggling sound off and back on leaks the old music player, because a new one is created and the old one is never released. A timer tick can also race with onPause and touch a released or null player. Volume is passed as 100 or 200 rather than a 0–1 level. After Back closes the open picker, the sound button stays unclickable. All of these should behave correctly.

Right now playMusic runs on every 50 ms tick while sound is on, and whenever the player is not playing it simply builds a new one with MediaPlayer.create. The stopped instance is dropped without release, so every off/on cycle leaks a native player. onPause cancels the timer, but it only releases and nulls the player when it is still playing. A stopped player is never released there. A tick that is already in progress can also hit a player that onPause has just nulled. I want playMusic to release the old player before it creates the new one, and to skip the work when player is null. Making both playMusic and onPause synchronized on the activity means a running tick waits for onPause to finish and then finds null. I'd rather do that than rely on timer.cancel alone, because cancel does not stop a task that is already executing. onPause should release and null the player unconditionally and only stop it when it is playing. setVolume takes a 0.0–1.0 level, so I'll use 1.0f.

The Back handler for get_change==2 also needs sound_change.setClickable(true). Without it the sound button stays unclickable once the panel closes. The same edits apply to the Driller and Saw screens. A test should toggle sound, tick, and check that the earlier player reached the END state and the current player is playing. It should also check that the sound button is clickable after Back.